When I pick a shipping address in the address list and set it as the receive address, the screen I return to always gets the first address in the list, not the one I tapped. The address I actually chose should come back, so the order goes to the right place.

Today SetReceiveAddressCallback handles a successful set-default request by showing a success toast. It then builds a Bundle with owner.addresses.get(0) and passes it to owner.listener.onResult("select_address", ...). That only works if the chosen address happens to be first in the list. The callback does not know which address the request was for. The fragment builds the request with the addressId, but it does not pass that id to the callback.

I'll add an addressId argument to the callback's constructor and keep it in a field. I'll also update the call in AddressListFragment to pass the id it already sends as the "id" parameter. On success I'll go through owner.addresses and put the entry whose getId() matches into the bundle. I could have the fragment re-sort the list, but passing the id is simpler. If no entry matches, the bundle has no "address" entry, and the listener probably needs a look for that case. A test should pick an address that is not first and check that the returned address matches it.